The thumbnail loader in MyLibraryFragment builds its authenticated Glide request with unclear short names like v1.j_2.a_2, v1.g_2 and single-letter methods. It also imports FileTypeUtils from a package called h0. Nobody can tell from that code which Glide types or calls are in play. The loader should read in terms of Glide's real header and URL API and the proper FileTypeUtils package, and behave exactly as it does now.

Right now the thumbnail path builds a URL from the account's serviceUrl with serviceType=1 and the raw serviceData JSON in the query string. It then creates a headers builder through v1.j_2.a_2(), adds "yxbj-auth-token" and "yxbj-account-type" with a(...), finishes with b(), and wraps everything in v1.g_2(url, headers) before handing it to Glide.with(imageView).load. From the way these are used, they are almost certainly Glide's LazyHeaders.Builder, addHeader, build and GlideUrl. I'll spell them out as fully qualified names at the call site rather than add more imports, so the change stays small. The header names, their values and the URL stay exactly as they are. I'm also pointing the FileTypeUtils import at the filetype package. That assumes the class already lives there, which I still need to confirm. The same kind of cleanup is going into NewPaymentFragment's transition options.

The behaviour to keep is that both headers reach the server unchanged. Glide should also still cache by GlideUrl, so placeholders and extension-based fallback icons keep working. A test should check that the built GlideUrl carries the same URL string and exactly those two headers.